Several Robolectric tests each write their own anonymous ComStreamImageSelector to fake the user's image pick. That is about thirty lines of boilerplate per test. The copies also drift: the moments test answers only the single and multi pick, while the create-dialog and room-chat tests answer only the album pick and leave the other methods silent. I want one shared fake picker in the testing helpers. For whatever file a test gives it, it should answer every kind of pick, so tests stay short and behave the same way.

Right now MomentsTest builds mSelector as a field initializer holding an anonymous ComStreamImageSelector. Its comSelectImage (single) and comSelectImage with a count both call back with mImage's path. The album and camera variants do nothing, and getTagForStream returns null. CreateDialogTest and RoomChatTest carry near-identical copies that answer only comSelectImageAlbum. The cause is plain duplication, and a test that reaches an unanswered path would simply hang with no callback.

I'll put a static factory, AppTesting.imagePicker(File), beside the other helpers. It returns a selector that answers all four pick methods with the given image. The count variant answers with a singleton list, and getTagForStream returns null. The single returned picker stays passive: each test still registers it with FStreamManager itself and unregisters it in teardown, as today. I'm choosing this over a shared base class because these tests don't share a hierarchy, and a static helper fits how AppTesting is already used.

In MomentsTest, mImage is assigned in setUp. A field initializer calling imagePicker(mImage) would capture null, so mSelector becomes a plain field assigned in setUp right after mImage. The image file is written just after that, so it exists before any pick happens. CreateDialogTest can keep a final field because mCard is initialized first. The now-unused imports of FStream, FCommonCallback and Collection go away in each test, and Collections goes away in MomentsTest. The existing tests are the check: moments publishing, the create-dialog card upload and room image sending should still pass with the shared picker.